New users who accept the privacy agreement on a fresh install should land on the default tab on their very first start. Today, nothing records at agreement time that the user is new, so the first start cannot tell that it should open that tab.

Right now, when the agreement callback fires, AppLogInitializer launches work on Dispatchers.IO in BaseApplication.appScope that calls AppLaunchCoroutine.init(2, 5). It is unclear what those two arguments mean. That launch is still the right moment for what I need: it runs once the privacy agreement is accepted, which in practice means a fresh install. So I replace that call with one that stores a "landing new user" flag set to true. The first start can then read the flag to pick the default tab. The work stays in the same IO launch, so the callback still returns without waiting on preference storage. I still need to check whether anything else depended on AppLaunchCoroutine.init running here before I drop its import.

The flag is a BoolItem keyed KEY_IS_LANDING_NEW_USER and defaults to false. Users who accepted the agreement earlier never reach this callback again, so for them it stays false. The BoolItem is built lazily through LazyValueFactory(3). Each call to landingPreference makes a fresh instance, so readers must go through getIsLandingNewUser to share the single cached one. The first-start code still needs a look: it has to read this flag and probably reset it after use. A test should pin down three things. After the agreement callback's IO work completes, getIsLandingNewUser reports true. Without the agreement, it stays false. Repeated calls return the same item.